When the launcher's database is upgraded from an older version, the home screen can come up with missing default tiles, and it does not recover on its own. An upgrade should rebuild the tables cleanly, so the default tiles, such as Phone, come back.

Today onUpgrade drops TAB_SAVED_APPS_INFO, TAB_HIDDEN_APPS and TAB_QUOTES_INFO, then calls onCreate. It never drops TAB_NOTES_INFO, so an older database that already holds that table keeps it. When onCreate then runs its statements, creating the notes table probably fails because the table already exists. The catch block prints the message and swallows the exception. The open still succeeds, with only the tables made before the failing statement, and insertDefaultData may never run. That is why the default tiles disappear.

I am making two changes. First, onUpgrade also drops TAB_NOTES_INFO before it calls onCreate. Second, onCreate still prints the message but rethrows the exception, so a failed create makes the open fail instead of leaving a half-built schema. The comment above the try needs rewording to match. I could have added "IF NOT EXISTS" to each CREATE, but that would leave stale tables and still hide real errors.

A test should build a version-2 database that already has TAB_NOTES_INFO, start the launcher, and check that the first dock tile shows the phone drawable.